The comments in the collected-video fragment's refresh and data-append code say more than that code does. The refresh comment says an uncollect also restarts from page one and replaces the list. These comments should describe only what this code does, so readers are not misled.

On refresh, onRefresh resets the no-more-data state, turns off auto load-more, sets p.pageIndex to 1, clears the adapter with setNewData(null) and calls p.collectWorkList(). That reset happens here, in the refresh handler. collectWorkList itself takes no page argument, so nothing in this method shows that an uncollect also goes back to the first page or replaces the list. That depends on how the uncollect path and the presenter handle pageIndex, which I still need to check. I will keep the accurate part, that refresh, load-more and uncollect all call collectWorkList without a page argument. The refresh-specific part will describe only the refresh: it starts from the first page with an empty list. I am not changing the code to match the old comment, because the task is to describe what the code does.

In addData, both finishRefresh and finishLoadMore run every time. The old comment ("both are finished") reads as if both operations were in progress. I will reword it to say the method ends whichever of the two this page answers. Behaviour stays the same. A test, if any, should check that a refresh sets pageIndex to 1 and clears the adapter before it fetches.